Several dialog click listener types live under different packages, such as common.DialogClickListener, listeners.DialogClickListenerDialog and dialog.DialogClickListener. Fragments and other classes import whichever one they happen to use. We want one shared dialog click listener that all callers use, so dialog callbacks behave and read the same everywhere.

Right now this fragment imports two separate listener types, common.DialogClickListener and listeners.DialogClickListenerDialog. Another class imports yet another one, dialog.DialogClickListener. These are probably duplicates or near-duplicates of a single "dialog button clicked" callback. The project is moving shared callbacks into app.callbacks, where MultiTaskRunnable already sits, so I'm pointing every caller at app.callbacks.DialogClickListener.

In this file I keep the name DialogClickListenerDialog by using an import alias. That way the code below that refers to it does not have to change yet. It does mean both names now resolve to the same type. I need to check two things in the body. First, no overloads or `when` branches depend on the two being different types. Second, the method signatures that implementers override match what the unified interface declares. The old packages' definitions probably need deleting once nothing imports them. Other importers also need updating. A compile of every module is the main check. A test that a dialog click still reaches the fragment's handler would pin down the behaviour.